The main screen's setup code is cluttered with explicit casts on nearly every view lookup and animation load, for example wrapping each findViewById result in a cast to Button, FrameLayout or LinearLayout. The same pattern appears in the list adapters' row binding. These casts are redundant with the current SDK, and they trigger "redundant cast" warnings that hide more useful ones. The setup code should read without the casts, compile cleanly, and behave exactly as it does now: the same views wired to the same listeners, and the same animations loaded.

Right now onCreate fetches every widget with findViewById and casts the result to the declared type of the field or local it is stored in. That covers the FrameLayouts fm, frame1, tv and frame, the LinearLayouts linear2 through linear7, the RelativeLayouts rl2 through rl6, every Button, the SeekBar, the EditText, the ColorPicker and OpacityBar pairs, and a few ImageViews and ImageButtons. The two adapters do the same inside their row methods, casting view.findViewById to TextView and row.findViewById to ImageView. Both animation loads are also wrapped in a cast to Animation.

The Animation casts are plainly useless, because AnimationUtils.loadAnimation already returns Animation. The findViewById casts are redundant only because findViewById on Activity and View is generic in its return type from API 26 onward. The compiler infers the target type from the assignment, so the cast adds nothing. I should still check that the build's compileSdk is at least 26. If it is lower, dropping the casts will not compile, and this cleanup would need to wait for an SDK bump. Since the IDE already flags these casts as redundant, compileSdk is probably high enough.

I am removing the casts and leaving the rest of each line alone. I am not reaching for view binding or a field-injection library, even though the long run of lookups makes that tempting. Either one would change how fields are declared and initialised across the whole activity, and might need build changes. The goal here is only to remove noise without changing behaviour, so every field keeps its declared type and every listener stays where it is.

Inference only works when there is a target type to infer from. Every lookup I touch is either assigned to a typed field or used to initialise a typed local, such as ColorPicker picker, OpacityBar opacityBar, ImageButton btnMore and the TextView tv in the font adapter. None of them is passed directly into a method call, chained, or fed to an overloaded method, where inference could pick View or fail. The local TextView tv in the adapter shadows the FrameLayout field tv. The local's declared type drives inference, so that shadowing does not change anything.

Runtime behaviour is the same. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with ClassCastException on the same line. Null results still propagate the same way into the setOnClickListener calls that follow. The listener wiring is untouched, including animLinearBack.setAnimationListener(this) and the identity comparison in onAnimationEnd. So is the surrounding logic, such as APP_FILE_PATH.mkdirs() and loading the fontName array. Nothing else in the project needs to change for this.

There is no new logic for a unit test to cover. What matters is that the module compiles without redundant-cast warnings in this class. A simple instrumented smoke test that launches the activity would confirm onCreate still finishes. That proves each inferred lookup in onCreate resolves to a compatible view. Opening the font list and the art list would exercise the two adapter row methods, whose lookups are also inferred.